After the ROM folders are indexed, the emulator cores the library's systems need are never installed, so games can't be played. Once indexing finishes, the cores for those systems should download automatically, behind the install notification.

Right now LibraryIndexWork runs LemuroidLibrary.indexLibrary, returns failure if it throws, and otherwise reports the event passed to WorkScheduler.enqueueLibraryIndex. Nothing starts the core install afterwards. CoreUpdateWork is now getting a real body: it reads the systems of the games in the database, asks CoresSelection for each system's core, and downloads them. So indexing has to hand off to it. The cores depend on which systems the library holds, so the only correct time to start is right after a successful index. I won't trigger it when indexing fails, because that path returns before reaching the call. I'll go through one shared entry point, CoreUpdate.update, which queues the work behind any that is already waiting. The broadcast receiver uses that same entry point, and I'll call it rather than WorkScheduler directly so both paths behave the same. The class comment needs to mention the hand-off.

A test should index a folder of ROMs through WorkManager with a local cores server. It should then check that the core update's unique work runs to completion and that the cores land in the cores folder. A download error is still worth a look: it should end that work as failed, not the index work. WorkManager's static instance has to be reset between tests.